VisualElementFactory.apply builds its VisualElementProto by poking builder internals directly. It casts builder.instance, ORs presence bits by hand and calls copyOnWrite before each write. This is fragile and easy to get wrong, since one bit can end up paired with the wrong field. The factory should fill in the type, counter and index through the builder's own setters, in the same way as the other proto-building code, and produce the same message as it does today.

Right now apply gets a builder from DEFAULT_INSTANCE.createBuilder() and then repeats one pattern three times. It calls copyOnWrite, casts instance to VisualElementProto, ORs a bit into bitField0 (2, 4, then 8) and assigns veType, veCounter 0, and then Math.abs(index) to veIndex. I plan to take the builder from newBuilderForType and call setElementId(veType), setVeCounter(0) and setVeIndex(abs) on it. I'm assuming each setter sets its own presence bit and performs the copy itself. That matches how the request, state-mapper and entity-record builders are being moved over at the same time. I should still check that setElementId really writes veType under bit 2, because its name doesn't match the field.

The comment on Math.abs needs to stay as it is. An index of -3 should still give 3, and Integer.MIN_VALUE still stays negative. The write order doesn't matter as long as all three presence bits end up set. A test should build from a negative index and from Integer.MIN_VALUE. It should then assert that the type, a counter of 0 and the index are all present and hold the expected values, and that the serialized bytes match what the current code produces.